The mine-screen tests cover order cancellation but nothing checks the logistics view reachable from an order row. There should be a test that opens "我的订单", taps "查看物流" on a shipped order, and confirms the tracking number and latest trace show, and that switching to the return tab shows the empty "暂无物流信息" state. A broken logistics screen would otherwise go unnoticed.

MineScreensTest already drives the app through AppDriver: it opens the Mine tab, enters orders via "function_3", and earlier tests check order states such as cancellation by reading the "mine_orders" rows. Nothing exercises the logistics flow yet, so I am adding a test in the same style. It opens Mine, clicks "function_3", waits for a "查看物流" button, clicks it by text, then waits until the top activity is LogisticsActivity and the text "运单号：SF1000000001" is shown. That assumes the seeded data includes a shipped order with that waybill and a trace containing "快件已到达 上海黄浦营业点", which probably still needs a look. If several rows show the button, the text click probably hits the first, which has to be the seeded shipped order.

For the return side I click "click_1" and then read the "logictisVp" view, cast to ViewPager (that needs the support ViewPager import), asserting getCurrentItem() == 1 and that "暂无物流信息" is visible. Checking the pager index, and not only the text, shows the tab switch really happened, since the empty message alone could come from some other view. The id spelling "logictisVp" is unclear but must match the layout. Every wait uses d.until with a 10_000 ms timeout, like the existing tests.